The password input component's resolver currently reports the text input's function type as its signature instead of the password input's own. Its declared type should match the password component, so that calls to it are type-checked against the password input's definition and not the plain text input's.

Right now `PasswordInputResolver.getType()` returns `TextInputCall.TYPE`. That looks like a copy-paste leftover from the text input resolver. Whatever uses this `Type.FunctionType` to type-check or resolve calls will see the text input's signature for a password input. It probably goes unnoticed as long as the two signatures are identical, and breaks as soon as they differ. The fix is to return `PasswordInputCall.TYPE`. That swaps the import too, since `TextInputCall` is then no longer used in this file.

I'm choosing to point at the password call's own type rather than keep sharing the text input's. Sharing would tie the two components together and hide any future difference in parameters. I should check that `PasswordInputCall.TYPE` exists and is the signature the rest of the resolver assumes. A test should assert that the resolver's `getType()` is the same as `PasswordInputCall.TYPE`. Ideally it should also show that a password-specific parameter resolves without a type error.